The project list and map marker listeners in the project6 screens cast each item pulled from the fragment's lists to its bean DataBean type by hand. These casts are noise and hide the element type. The listeners should rely on the lists' declared types, with click behavior left as it is today.

Right now ProjectChildClickListener reads fragment.dataProjectList[i] and casts it to ProjectListBean6.DataBean before branching on view.id. The two map listeners, MapMarkerClickListener and MapMarkerInfoClickListener, do the same with dataMapList and ProjectMapBean6.DataBean. If the fragment's lists are typed to those DataBean classes, which is probably part of the same work on FragmentProject6, each cast is redundant. The compiler will warn about it and may also flag the bean imports as unused.

I'll drop the casts and the now-unused imports and let info take the element type. Keeping the casts as a guard makes no sense once the lists are typed, because the compiler already enforces the type. The bounds check in MapMarkerClickListener stays as it is. I still need to confirm that both list declarations in FragmentProject6 really carry the DataBean element types, or these listeners won't compile.